In the Jyeoo suit-paper selection screen, the search-keyword request delivers its results without switching back to the main thread, so updating the UI from it can fail. Paging also stops one page early whenever the total count is not an exact multiple of the page size, which hides the last papers. Both should work correctly.

The keyword lookup builds an observable with HttpOkGoHelper.get(...).toObservable(SearchKeywordResponse.class) and subscribes right away. It hides the loading state in doFinally and fills the keyword list in the subscriber, and nothing in that chain sets the thread it runs on. Other requests probably use RxTransformers.ioToMainTransformer(), so I add it before doFinally. That runs the network call on IO and delivers the subscriber, and probably showLoading(false) too, on the main thread. I'd rather reuse the shared transformer than write subscribeOn and observeOn by hand.

The load-more check compares getPageIndex() with getCount() / pageSize. Integer division rounds down, so a count that leaves a partial last page yields one page too few and loadMoreEnd fires early. Ceiling division, (count + pageSize - 1) / pageSize, fixes this. It gives the same result when count is an exact multiple, and 0 when count is 0. A test should check that counts of exactly pageSize, pageSize plus one, and zero end paging at the right page.